Downloading a live video to set as wallpaper does not work end to end. The network callback that receives the video's response does not handle it, so the file is never written and the pager's download state never learns about success or failure. The download dialog can hang with no progress or error. A download the user stopped should not be reported as an error. Separately, when the in-app review request fails, the failure goes nowhere, so we lose track of how often it happens. Downloads should complete or fail visibly, and review failures should be recorded as non-fatal reports.

This merged callback class dispatches on `a`. In both `b` (call failed) and `e` (response arrived) it handles kind 1 for the categories list, 3 for the trending list and 2 for a category's images. Each of these clears a loading flag and posts the body, or null. Kind 4 is currently only the holder of a screen's toolbar and has no branch in either method. The live-video pager now starts its download through a kind-4 instance whose `b` is the activity-scoped `download.DownloadViewModel`, which is an `app.download.VideoDownloader`. Because nothing handles that kind here, the download result is dropped.

I am adding a kind-4 branch to both methods instead of a separate callback class. That follows how this file already carries many roles, and the instance is already constructed with the downloader as `b`. On failure I call `setFailed(Boolean.TRUE)` only when `!call.isCanceled()`. Closing the dialog cancels the call, and the downloader reports that case separately, as -100 rather than the failure code -999. A null `response.b` also counts as failure. Otherwise the body has to be streamed to disk, and that must not happen on the callback thread. `VideoDownloader.writeBody` loops over an 8 KB buffer, posts a percentage to `downloadSuccess`, and then runs `DownloadRunnable 0` to move the file into place. So I hand the response to `app.observers.DispatchRunnable` kind 14 on a single-thread executor. I still need to check that kind 14 calls `writeBody` with `outputFile` and turns an `IOException` into `setFailed`.

The class also gains `OnFailureListener` so it can serve as the failure listener for the in-app review request (BackgroundTask 8) as kind 13. It passes the exception to `CrashReporter.recordException`. The fallback stays with the complete listener, so this listener only records the failure. Other kinds ignore `onFailure`. The class comment has to mention the dual meaning of kind 4.

Tests should cover several cases. A cancelled call leaves the failed flag unset. A non-cancelled failure, or a response with a null body, sets it. A response with a body leads to progress posts on `downloadSuccess` and a final move. Kind 13's `onFailure` records the exception, and other kinds record nothing. Kinds 1–3 should behave as before.